The parent center currently offers only two tabs, WeChat and Mine. Parents have no place to browse the benefits content: the activities, each in its date window, along with the ads. Add a benefits ("boon") tab to the parent center as the first tab, before WeChat and Mine. It should be selectable like the others, including by name through the pc_turnmine extra.

ParentCenterActivity drives its tabs from three parallel arrays. tabIds holds rb_wechat and rb_mine, tabNames holds "wechat" and "mine", and fragments holds a WechatFragment and a MineFragment. A tab's button, its name for the pc_turnmine extra and its fragment share an index. Adding a tab therefore means putting one entry into each array at the same position. I put BoonFragment, rb_boon and "boon" at index 0 so the new tab sits leftmost, and the other two shift by one. I am not switching to a table or map of tab objects. The activity's lookups already work off these arrays, and three entries don't justify a restructure.

Shifting the indices is the risk. Any code that hard-codes 0 or 1 for wechat or mine is now wrong and needs a look. That probably includes a default-tab fallback and the red-dot handling on rb_mine. The layout has to gain an rb_boon button in the radio group. BoonFragment has to exist and be backed by its presenter and BoonView. A test should check three things: each pc_turnmine name ("boon", "wechat", "mine") opens the matching fragment, clicking each button shows the right fragment, and the Mine red dot still works.